In RoomDataStore the room lookup names say the opposite of what the methods do. findRoomById matches titles, findRoomByTitle matches group ids, and getCurrentRoomName returns the favorite room's group id. Callers and tests read wrongly and are easy to misuse. The names should describe what each method actually does.

Right now findRoomById compares the key with each room's title, and its doc comment says so. findRoomByTitle compares with group_id. getCurrentRoomName looks up the room whose title equals UserSession.favoriteKey and returns that room's group_id, or an empty string. findSearchResultByName is called with member.group_id_, so it is probably matching group ids as well. I want a pure rename, with no change in behaviour. The doc comments already describe the right semantics, so changing the code to fit the old names would be the wrong fix. The new names are findRoomByTitle, findRoomByGroupId, getFavoriteGroupId and findSearchResultByGroupId.

Because one of these names is reused for a different method, I have to update every caller together. That covers EZTalkUserInfoActivity, GroupService, UserGroupAdapter and GroupListFragment, plus the internal calls in getCurrentRoomName, hasRoomWithMember, setRoomOption and the room search. If I miss a findRoomByTitle caller, it still compiles and quietly does the opposite lookup. In the RoomSyncTest assertions I keep the same expected values. getFavoriteGroupId should return "G2". findRoomByGroupId("G1") should give the room titled "Project team", and findRoomByTitle("Project team") should give group "G1".